The USB DUT detection compares vendor and product ids against raw hex literals, and those same numbers are repeated across the printer library. We want the ids named in one shared place, so the values stay consistent and readable and can be changed in a single spot.

Right now isDUT in UsbHubDut returns true only when vid is 0x613 and pid is 0x9909, written as bare literals. UsbHub's DEVICE_PIDs list and DeviceInfo's switch use the same kind of raw product ids. Status codes are scattered the same way: -44 in PrinterStatusResponse and 2 in PrinterMechStatus. I want all of these to point at named constants in PRN, so isDUT checks against PRN.Device.DEVICE_VID and PRN.Device.DEVICE_PID_DUT.

Those constants have to hold exactly 0x613 and 0x9909, or detection changes. They also have to be compile-time constants, because DeviceInfo uses its PRN ids as switch case labels. The DUT pid is kept apart from the printer pids. While I'm in UsbHubDut, I'll drop the fully qualified android.hardware.usb.UsbDevice in the map type, since UsbDevice is already imported.

A test should check that isDUT(0x613, 0x9909) is true and that a near miss on either id is false.